The in-app review completion listener implements an unclear single-letter interface and reads a single-letter field of a cryptic task type, so nobody can tell what it does. It should use the standard Play Services task listener and task accessors, so the review request code is readable.

Today a_2 implements q3.c_2 and overrides a(m_2 task). It logs a warning under "ReviewRequest" when task.d is non-null. From that check, d is probably the failure exception. The preference activity that builds the review request is moving from e_2, g0_2 and q3.m_2 to ReviewManagerImpl, PlayCoreLogger and Task<Void>. So this listener has to accept the same Task<Void> type, or it will no longer fit the task it gets attached to. The natural fit is OnCompleteListener<Void> with onComplete(Task<Void>), reading task.getException() in place of the raw field.

The behaviour stays the same. A failed task, including the one built to fail with code -1 when no review service is present, logs the warning with the exception. A successful task logs nothing. The activity and request fields are untouched. Where the listener is registered still needs a check that it uses the new method. A test should complete a task with an exception and check the warning, then complete one successfully and check that nothing is logged.